The portal data source no longer builds. The list items it adjusts (the tablet video playlist rows, the title items and the portal-level settings object) now expose their flags as plain Kotlin properties rather than Java-style "is" accessors, and a playlist's cmsUrl can now be null. The data source needs to follow these new shapes so the app compiles again. Portal lists must behave exactly as before: the same bottom margins on video rows around ads, the same title padding above picto links, the same kiosk-promo setting, and the same pooling of short tablet video rows.

Today the data source writes isPutBottomMargin on the last VideoPlaylistForTabletItem. It sets it false when a row closes a block, and getItemsWithCommonAds sets it back to true when a GAM ad is about to follow. It writes isExtendBottomPadding = false on a TitleItem that precedes picto links, and this happens in two places. When it stores portal settings it writes isMustDisplayKioskPromo. The related item classes now use putBottomMargin, extendBottomPadding and mustDisplayKioskPromo, so those "is" names no longer resolve. I am renaming the call sites and leaving the logic around them alone. Keeping old-style aliases on the item classes would only hide the inconsistency.

The second break is videoContentPool. It holds rows of fewer than three tablet videos keyed by playlist cmsUrl, and cmsUrl now appears to be nullable. One option is to filter out or default null keys. That would change which videos get grouped together, so I am widening the map key to String? instead, which keeps lookups and insertions as they are. One consequence is that blocks with no cmsUrl would all share the null bucket. I should check whether that can happen in real data and whether it is acceptable, rather than assume either way.

Nearby, the custom cell view holders now take generic parameters and override a lateralMargin property, and some list and map types changed between mutable and read-only. Those changes touch their own files. I still need to check the data source's other uses of those types once it compiles. A test should pin down three things. First, the last tablet playlist row has putBottomMargin false unless an ad is inserted right after it, in which case it is true. Second, a title directly before picto links has extendBottomPadding false. Third, mustDisplayKioskPromo carries the value passed in.